Several Robolectric test classes each keep their own private helper for clicking a view and then letting the main looper run, which ButterKnife needs before it will accept another click. The copies disagree on signature: one takes an activity and an id, another a bar view id, another a view. The same goes for reading text, typing and opening a started activity. I want all these tests to rely on one shared click-and-idle helper, so the ButterKnife quirk is handled in one place and the tests read the same way.

In this test class, `click(MainActivity, int)` looks up the bottom-bar view through `bar(main, id)`, calls `performClick()`, and then `ShadowLooper.idleMainLooper()`. The idle is there because ButterKnife's listeners ignore a click until the main looper has run after the previous one. MoneyTest has an almost identical `click(View)`. CallsTest has `click(Activity, int)`. The logic is the same in each, only the parameters differ. That duplication is the problem. If the ButterKnife workaround ever needs to change, every copy has to be found and updated.

The shared `TestSupport` class already holds `clickInDialog`, `findText`, `waitUntil` and similar helpers. So I'll add a single view-based `click(View)` there and delete the local copies. I'm choosing the view form over the activity-plus-id form because MoneyTest and the fragment-scoped lookups already hold a View. The other callers can simply wrap their lookup. Here each call becomes `click(bar(main, id))`, which keeps `bar`'s assertion that the view exists. CallsTest gets `click(main.findViewById(...))`. `text`, `type` and `open` move to `TestSupport` as well, and MoneyTest's `logInAsAgent` can reuse `logIn` with a phone and password rather than driving `PwdLoginActivity` itself. That assumes a two-argument `logIn` is added there, which I'll need to check. Imports that go unused, such as `ShadowLooper`, `EditText` and `PwdLoginActivity`, come out wherever they are no longer needed. In this file `ShadowLooper` may still have other uses, so I'll look before removing its import.

There is no behaviour to change, so the existing tests are the check. Tab switching must still land on the expected `ViewPager` item. The two successive `ll_call` clicks must still toggle the keypad between VISIBLE and GONE, which only happens if the looper is idled between clicks. The call tab must still show the registration status.